Two comments in the bitmap decoder are misleading. One says "the next call, with swapped arguments," but only the crop's sides are swapped. The other sits between two related variable declarations and so seems to explain only the second one. They should read correctly so nobody misreads the sizing logic.

In the crop path, targetWidth and targetHeight come from computeTargetSize. Both calls pass Math.round(absoluteSize) twice, and the height call swaps only the crop's width and height. The comment says "the next call, with swapped arguments," which suggests every argument is reversed. It should say that the crop's sides are the ones swapped. I also word it so it is true of the pair of calls together, rather than pointing at whichever line comes next. Behaviour stays exactly the same.

In the height-only branch, where reqWidth == 0, the note about scaling reqHeight by width over height sits between srcWidthD and srcHeightD. It reads as if it belonged to srcHeightD alone. I move it above both declarations so it covers the whole computation, including its example of 500 giving 666 on a 4000x3000 source. No logic changes, so no new test is needed. Existing tests should still pass.